The home screen's group list reads the user's groups with their phones straight from the database DAO and de-duplicates the emissions itself. That repository logic lives inside a UI helper. The repository that already fetches and saves groups should also provide this live stream, so screens observe it without touching the DAO directly.

Right now emitUserGroups in the home package calls DatabaseProvider's cloud phone DAO, takes observeGroupWithPhoneByUid for the current user id (falling back to an empty string), and applies distinctUntilChanged so that identical consecutive lists don't rebuild the views. CloudPhoneRepository already owns fetching and saving groups, so the read side belongs there too. I'll add a function to the repository that takes a uid and returns a Flow of GroupInfoWithPhones lists. It keeps distinctUntilChanged inside, so every caller gets the de-duplication without having to remember it. Then emitUserGroups just does emitAll on it.

Passing the uid in, rather than reading CurrentUser inside the repository, keeps the empty-string fallback and the user-change handling with the caller. The property-style DatabaseProvider.cloudPhoneDao matches the other call sites that are moving off getCloudPhoneDao(). A test should check that two equal consecutive DAO emissions produce one list downstream, that a real change still comes through, and that the flow is scoped to the given uid.